The shared display-conversion helper has moved to a new package with a renamed dp-to-pixel method, so the rounded-corner delegate no longer builds against it. The delegate needs to use the relocated helper. Its public method that turns on outline clipping also needs to take the entry-point name the views now call, so rounded views keep compiling and clipping as before.

Today RoundCornerDelegate imports DisplayUtils from app.common. It calls dipToPx to turn defaultRadius into pixels, and uses that as the fallback for the overall pubRadius attribute. The per-corner attributes deliberately fall back to the raw defaultRadius, not pixels. That lets the later equality checks tell when a corner was absent, and a corner set to exactly 4px counts as unset. That quirk is untouched, and I won't change it here. The fix is to import DisplayUtils from app.ui and call dpToPxQuiet. CornerRadiusBase gets the same treatment with its own helper. I should confirm dpToPxQuiet does the same dp-to-pixel conversion, so the default radius in pixels doesn't shift.

enableClipToOutline only calls view.setClipToOutline(true) and ignores its Canvas argument. Renaming it to beginClip means every caller must be updated. CornerRadiusSetter or the view classes may reference the old name, which still needs a look. A test should pin down two things. First, with no pubRadius attribute the radius equals the converted default. Second, beginClip leaves the view with clipToOutline enabled whatever canvas is passed.